The archive-scope and XML-viewer factory singletons, ArchiveSingleDependencyFactory among them, declare their two-argument shape as taking a KoinInstance and an EditAmountsParams. Koin hands a scoped or factory definition lambda a Scope as its receiver and a ParametersHolder as its parameters. So these factories do not match what the container calls them with, and they are typed to an unrelated edit-amounts parameter. They should accept exactly the scope and parameters Koin supplies, so the beans resolve as they did before and the signatures say what they really receive.

ArchiveSingleDependencyFactory is a stateless Lambda singleton that implements BiFunction. Its generic arguments and its invoke method are typed as KoinInstance for the receiver and EditAmountsParams for the second argument. The body null-checks both under the names "$this$scoped" and "it". Then it resolves FetchArchivesCase from the receiver by class, with no qualifier. The Scope import already exists, and the SMAP points back to Scope.kt. That fits a lambda whose receiver is a Koin Scope, as with scoped { } and factory { } definitions. EditAmountsParams has nothing to do with archives, so the parameter types look simply wrong.

The fix is to change the BiFunction type arguments and the invoke parameters to Scope and ParametersHolder, and import ParametersHolder. I could keep KoinInstance and adapt at the call site instead. But the body already does scope lookups, and the definition DSL hands over exactly a Scope and a ParametersHolder. Matching those types directly removes a mismatch instead of hiding it. The null checks and the lookup logic stay as they are, so a null argument still fails before anything is resolved.

The same mismatch shows up in the sibling factories. ArchiveAggregateFactory, ArchiveDualDependencyFactory, ArchiveProcessorFactory, ArchiveValidatorFactory and XmlViewerPresenterFactory all get the identical type change. Anything that still calls these with KoinInstance or EditAmountsParams needs a look too. A test should start the archive scope and the XML viewer module. It should then check that each bean resolves through these factories, and that passing a null Scope or null ParametersHolder still throws during the parameter check.